The Profile class carries a long tail of alias accessors, such as getFullName, setFullName, getName, getRingId, getUserId, getDisplayId, getProfileImage, getAvatarKey, setMutualFriendCount and fromJson. Each one only forwards to a canonical getter, setter or parser in the same class. Callers mix the two sets of names, so one field is read under as many as three names. That makes the code harder to search, and it has invited mistakes like getUserId returning the identity string while setUserId writes the table id. Profile should expose one name per field, and every screen, adapter and parser should use that name.

Right now Profile has a block of aliases, introduced by a comment that maps "other screens'" vocabulary onto its real fields. Each alias forwards to a real member. getFullName, setFullName and getName go to the first name. getUtId, getUtid and setUserId go to the user table id. getUserId and getRingId go to getUserIdentity, and getDisplayId goes to getFormatedUId. getBlockValue goes to getChatAccess and setMutualFriendCount to setCommonFriend. The image aliases split: getProfileImage and getAvatarImage return getProfileThumbUrl, while getProfileImageUrl returns getProfileCropUrl. fromJson, updateFromJson and updateFromFriendJson go to parseFriend, getPlaceholder to colorForId, and shortenUid to toPlainRingId.

The cost is ambiguity, not behaviour. The clearest trap is that getUserId returns a String identity while setUserId(long) writes the table id, so a getter and setter with matching names refer to different fields. getProfileImage versus getProfileImageUrl is another: one is the thumb and one is the crop, and only the body tells you which. I want each field to have one spelling.

I could keep the aliases and mark them deprecated. That would still leave two names in use, and the forwarding is trivial, so I'll rewrite the callers and delete the aliases. I'm keeping getKey, getDefaultColor and nameOf, which are not plain renames, as the shape of their signatures shows. getKey returns a boxed Long, and getDefaultColor takes an Object identity. Something probably depends on them. Each replacement has to match the exact target of the alias it replaces. getProfileImage becomes getProfileThumbUrl, and getProfileImageUrl becomes getProfileCropUrl; swapping those would change the image size on screen. getAvatarKey becomes getProfileColor. setProfileImage and setProfileImageUrl both become setImagePath. setHasProfileImage becomes setHasImage, and setEmailAddress becomes setEmail. getContactNumber becomes getMobileNumber and getContactEmail becomes getEmail.

The callers I know about are the search result parsers, the incoming call screen, the search results adapter and the contacts adapter. In IncomingRingCallScreen, getRingId().equalsIgnoreCase("0") becomes getUserIdentity() with the same check, and getName on the non-profile friend becomes getFirstName. The search results adapter's UserSession lookups move from getUserId to getUserIdentity. That is the same value, since getUserId already returned the identity. Other screens probably use the JSON parse aliases, getBlockValue, getUtId, getUtid, getPlaceholder or shortenUid. I still need to search the whole project for each removed name and update every hit. The compiler will flag any I miss, because each removal breaks its callers.

Tests should show that behaviour doesn't change. Search results should still show the first name, formatted uid and thumb url with the profile colour. The incoming call screen should still load the crop url only when hasImage is true, and still finish when the identity is "0". Parsing friend JSON through parseFriend should give the same Profile the old fromJson path produced. A successful build with no remaining references is the main check.